On the search screen, picking a product from the suggestions can add the wrong item. The name is matched as a substring, so a name contained in a longer one can add the longer product. Also, pressing back on the search screen crashes when it was opened without an order. The chosen product should be added by its exact name, and back without an order should lead to the table choice, as it does from the type of sale.

Right now addItem builds a LIKE clause around the text in the search field, doubling single quotes by hand, and adds the first row that getAllbyClause returns. The suggestion the user taps is already a full product name, so a substring match is wrong. A name like "Batata" also matches "Batata frita", and whichever row comes back first gets added. I'll switch to an exact match, "nomepro = ?", and pass the text as a selection argument. That is simpler than refining the quoting, and apostrophes then need no special handling. Products that share the very same name still add the first row returned, and the comment should say that, not suggest containment. If the user types free text that matches no name exactly, nothing is added.

The second problem is in recuperTableOrder. It dereferences order without checking for null, so back crashes when the screen starts without an order, for example with only a "mesa" extra. With no order, I'll open ChoiceTableActivity and finish, the same path as from the type of sale. SaleActivity and ComboActivity have the same method shape and need the same guard. A test should start the search and sale screens with only a table extra, press back, and assert that the next started activity is ChoiceTableActivity.